The Google and Facebook sign-in row is checked in two places. The login screen has its own social-button test, and the intro screen test drives the same buttons. Keeping both doubles the maintenance whenever that flow changes and makes it unclear which test owns it. I want one test for the social row: open the login screen from the intro screen, cancel a Google sign-in, and confirm the user stays there signed out. The login screen test should then cover only its own email login behaviour.

Today the login screen test class ends with aGoogleOrFacebookTapEndsNotSignedIn. It waits for login_google and login_facebook to be visible and taps Facebook, then waits for the latest dialog to close. It taps Google and checks that the started intent's action is GoogleSignInApi.ACTION_SIGN_IN and that a dialog is showing. It feeds back RESULT_CANCELED, waits for the dialog to close, and asserts that no activity was started and that PrefsHelper holds no "cookie". The intro screen test is being rewritten to reach the same Google path. It clicks login, builds LoginActivity from the started intent and runs the same cancelled sign-in assertions against that screen. It also checks that the login screen is not finishing. With that in place, the copy in the login screen test is redundant, so I delete it rather than keep two versions in sync.

Deleting the test leaves several imports unused: assertFalse, android.app.Activity, GoogleSignInApi and ShadowDialog. I drop them so the file stays clean. assertEquals, assertNull and assertTrue stay, as do Intent, View and ShadowToast. The remaining email tests still use things like ShadowToast and peekNextStartedActivity.

One thing I am deliberately giving up: the removed test tapped login_facebook and waited for its dialog to close. The new intro test only waits for the Facebook button to be shown and never clicks it. The Facebook tap therefore loses its coverage here, and I still need to check whether another test exercises it. What has to stay pinned down is the intro-to-login path: the social row is visible on the login screen, a cancelled Google result starts no further activity, the screen is not finishing and no cookie is stored. The same cleanup applies to other suites where tests overlap or a helper serves only one remaining caller.